Several download helpers are named downVideo even though they fetch quick-reply images, Word files or APK updates. Related names are misleading too, such as a READ permission code attached to a WRITE request. Callers misread what the code does. The names should say what each helper actually fetches, with no change in behaviour.

In this adapter, tapping a quick reply that has a non-empty fileId calls ChatQuickReplyUtils.downVideo with the image URL from CommonUtil.getImageUrl. The result goes to the listener, which posts a MSG_TYPE_QUICK_REPLY_IMAGE NotifyEvent. Nothing about it is video. The helper's own comment says it downloads url into the cache folder quickreply/fileId and calls back on the main thread only on success. The same copied name turns up in WordDownUtils and UpdateDownUtils, where it fetches documents and APKs.

I'm renaming ChatQuickReplyUtils.downVideo to downImage and updating both callers, this adapter and AdapterQuickReply. The signature, the listener and the event stay the same. While I'm at it I'm also renaming WordDownUtils' helper to downFile, UpdateDownUtils' to downApk, plus the misnamed permission constant and a few locals. Other callers of the old names still need a grep. No behaviour should change, so the build compiling plus a check that a quick-reply image still reaches the chat is enough.